Every API client in the app (UserHttpApi, LiveApiClient, CircleApi, PassportApi and the rest) hands back an ImageRequestTag as the handle of a request it starts. That name says the request is an image load, which confuses anyone who reads a client method or keeps the handle in order to cancel it. What is wanted is for every client request method, and the shared helpers underneath them, to return a standard RxJava handle instead. Callers should be able to hold and dispose of that handle in the usual way, for example alongside their other subscriptions.

Today HttpApi's protected helpers each return whatever HttpCall.enqueue returns, typed as ImageRequestTag. There are get and postForm overloads that take a Parser or a Class, and postJson with a JSON body. enqueue builds an Observable that cancels the OkHttp call through the emitter's cancellable, and then wraps it in an ApiObservable. So the handle is really a subscription handle, and only the declared type is misleading. Every public client method simply passes that type along.

My plan is to change the return type to io.reactivex.disposables.Disposable from enqueue upward. That covers the six HttpApi helpers and every client method in UserHttpApi, LiveApiClient, CircleApi, PassportApi and the other clients. Each of these files gets the Disposable import, and any import of ImageRequestTag that goes unused is dropped. I am choosing Disposable over keeping the old type and adding an alias, or over renaming the class, because the handle already comes from an RxJava chain. Disposable is what callers expect to put into a CompositeDisposable, and a new wrapper type would only bring back the same question of what it means.

What ApiObservable returns probably needs a look, to make sure it is, or can be, a Disposable without a cast. Callers that store these handles in fields typed ImageRequestTag, or that call methods peculiar to that type, have to be found and changed. I also need to check whether ImageRequestTag is still used elsewhere, for example by real image loading, before deciding whether it stays. A test should pin down two things. First, disposing of the returned handle cancels the underlying call. Second, after dispose() the callback is never invoked, for both success and failure.